The push-message handling code logs through two logging classes, `Logger2` and `Logger`, both in `com.vivo.push.util`. That split makes logging harder to follow and maintain. All these call sites should go through the single `Logger` class, and each message's tag, text and level should stay as it is today.

In class `t`, which implements `r.a`, the path taken when the server version check falls through writes its message with `Logger2.log(tag, prefix + serverVersion)`. The neighbouring classes `r`, `s` and `p`, and `IntentDispatcher`, make the same kind of calls to `Logger2.log`, `d`, `error` and `logWithContext`. I want all of them to use `Logger`. This is probably the last step before `Logger2` can be dropped. Whether anything else still depends on it needs a check across the project.

The change here is only the import plus the one call. The arguments stay exactly the same, so the tag and message text are unchanged. `t` makes no other `Logger2` calls, and the `StatsUtil.reportEvent(6L, hashMap)` branch stays untouched. The risk is that `Logger.log` may not have the same signature or behaviour as `Logger2.log`, for example in level or filtering. I need to confirm that before I swap the import. A compile across every affected file will catch a missing overload. A quick log check on the version path should show that output is still produced under the same tag.